In FamilyTrendFragment, the family trend list still reaches paging values through Java-style getter calls: getPage() and getData() on PageData, and getPage() on FamilyTrendAdapter. Now that those types expose Kotlin properties, these calls should use property access. The fragment must compile and behave exactly as before.

onPageData checks whether the incoming PageData is page 1, meaning a fresh load or a pull-to-refresh. On an empty first page it hides llTrendTitle in the header. onLoadMore asks the view model for trends using the page number the adapter tracks. All of this goes through getPage() and getData(). Because PageData and the adapter's base now expose page and data as Kotlin properties, I switch these call sites to data.page, data.data and adapter.page.

Other screens, such as AVChatRoomUserListActivity, are getting the same treatment. This is a pure accessor rename, so the page == 1 comparison, the isEmpty check and the null-guarded header visibility logic stay as they are. I'll also check the fragment's other uses of these types for leftover getter calls. Compiling plus a quick manual check covers it: first load, refresh on an empty list hiding the title, and load-more requesting the next page.